Tapping a menu card in different parts of the app bumps the interstitial-ad click count through several differently named methods on the application object (registerClick, trackClick, c). This makes it hard to tell whether every screen feeds the same "every third action, only when online" ad rule. Every listener should record a user action one consistent way.

In CategoryClickListener, both the category branches do the same thing. They log, start the button_click_animation on the CardView, call application.registerClick(), and then post a DispatchRunnable 20 ms before the animation ends. The application object now has one counter, userActionCount, which registerUserAction() increments. shouldShowAds() reads that counter. It returns true and resets the counter only when there is an internet-capable network and at least 3 actions have been recorded. So the call in both branches should become registerUserAction(). The animation, the delay and the dispatch IDs 17 and 18 stay as they are.

VicharvantClickListener, SecondaryClickListener, CardShareClickListener and CardMenuClickListener need the same rename. So does any other caller of the old names, which I still need to find across the project. A test should pin down that one tap in each category branch raises userActionCount by exactly one. It should also check that the third action lets shouldShowAds() return true when online.